When a request carries a cert, the helpers meant to return an encrypted payload for the front end to decrypt do not work. `success(obj, req)` decrypts the JSON instead of encrypting it. `successObj(obj, req)` throws its transform away and returns the raw object. Clients receive data they cannot decrypt, or unprotected data.

Both methods read the "cert" attribute from the request. `success` then calls `Digest.decrypt(obj2Json(obj), cert)` and returns that result as the info in `result("1", info)`. `successObj` makes the same decrypt call, ignores the return value, and puts the plain `obj` under "info". The comment says the front end decrypts, so the server side has to encrypt. The fix is to call `Digest.encrypt` with the cert in both places and, in `successObj`, put the encrypted string under "info" rather than the original object.

`successObj` will now return a String under "info" instead of the object. Any caller that reads it as a structure probably needs a look. A null or missing cert is not handled any differently here, and I am not changing that. A test should check that decrypting "info" with the same cert returns the original JSON, for both methods.